The settings adapter's view-holder factory puts each new holder in a local variable, typed as the base SettingsViewHolder, and then returns that variable on the next line. This happens in five branches, which makes a simple dispatch noisy to read. I want each branch to return the holder directly. The cleanup should match similar tidying elsewhere in the codebase and must not change which layout or holder class each view type gets.

Today onCreateViewHolder checks viewType against 0 through 4. Each branch inflates one layout: settings_item_text, settings_item_toggle, settings_item_twotexts, settings_item_text_header or settings_item_text_image. It then builds the matching holder, which is SettingsViewHolder or one of its Toggle, TwoTexts, Header or Image subclasses. The holder goes into a local vh typed as SettingsViewHolder, and vh is returned straight away. Any other viewType falls through to return null. The local does nothing: the upcast happens anyway at the return, and vh is never read except for that return.

I'll make each branch return the constructor call directly and keep the inflated View v. v is the constructor argument, and it keeps the inflate call readable. I'm not turning the branches into a switch or a lookup table. That would change the structure beyond a tidy-up, and the null fallthrough for unknown types should stay as it is. Behaviour is unchanged. A quick check that each view type, 0 to 4, still yields the expected holder subclass is enough. Matching cleanups in MenuOpener, FeedFragment and FullHolder cover the same pattern elsewhere.